FieldPresenterBuilder wires its providers through opaque types and helpers (a_2, c8.d_2, c8.e_2.a, c8.c_2.e). From those names nobody can tell what is a plain instance holder and what is a memoizing wrapper. The UI builders in this package should use the standard Dagger and javax.inject provider types and helpers, so a reader can see at once which providers cache and which pass through. This file should follow the same convention as its sibling builders.

Today initProviders wraps the binder, the callback and the field with c8.e_2.a, which by its use is an instance factory. It builds cachedBinderProvider and presenterProvider through c8.c_2.e, which is evidently a double-checked memoizing wrapper. The fields are typed as a_2 or c8.d_2. Nothing in the class says any of this. The sibling builders (FieldViewBuilder, PrivacyViewBuilder, ResultComponent, ScreenComponent) are moving to javax.inject.Provider, dagger.internal.Factory, InstanceFactory.create and DoubleCheck.provider. I map each one the same way here: c8.d_2 becomes Factory, a_2 becomes Provider, e_2.a becomes InstanceFactory.create, and c_2.e becomes DoubleCheck.provider. I keep fully qualified names for the dagger types and import only Provider, matching FieldViewBuilder.

I am deliberately not changing behaviour. The presenter still receives the uncached binderProvider rather than cachedBinderProvider, and the existing comment keeps flagging that. The translation has to stay strictly one-to-one, or the object graph changes. pagesCallback.contextProvider and FieldPresenter's constructor must accept these types, and that still needs a look. ScreenComponent still calls DoubleCheck.e in two places, which probably will not compile and needs fixing there. A test should confirm that presenterProvider returns the same instance on repeated get calls and that the presenter is built from the given binder, callback and field.